The Exhibitions tab tests only cover the list and pull-to-refresh. Filtering by city, category and date preset, search with its empty state, the exhibition detail page (dates, rubrics, description, venue, organizer, tappable phone), the participants tab with search and paging, writing to a participant, and requesting access are all untested. One real gap also shows up here: after an access request is granted, "My stand" should open the stand straight away, without reopening the exhibition. The suite should cover each of these flows end to end against the stub server.

Today the test class opens the tab and checks the visible list through `shows()`. That helper polls `waitUntil`, idles the main looper, and compares `shown()` with the expected names. The file also carries imports it no longer uses: `Intent`, `ZoneOffset` and `onFirst`. The new tests will make `shows()` run across screens where the list may be briefly absent, such as an empty result or a sheet closing. In that case `shown()` probably throws instead of returning an empty list, and the exception would escape the polling loop. I'll wrap the call in `runCatching` so a missing list counts as "not yet" and the wait keeps going until it times out with the existing message.

For filters, the sheet is a popup. A touch at a position is unreliable there, so the helper will find each chip and the Apply or Reset button by click action and text, and fire `SemanticsActions.OnClick` directly. One `filters(vararg chips, apply)` helper opens the sheet through the Filters content description, toggles the chips, then applies or resets. The test filters by the first exhibition's city. It then passes the city again together with the food rubric and expects only food exhibitions, which relies on the chips keeping their state between openings so that tapping the city again probably deselects it. Next it adds the three-months preset. Its expectation is `end >= today` and `start <= today.plusMonths(3)`, which assumes the preset means overlap with the window. Reset must bring back the full list.

Search types a lowercase six-character prefix of a name, which pins down case-insensitive matching. It then swaps the query with `performTextReplacement` and waits for the search-empty text. The detail test builds the expected strings from the stub's exhibition and its detail DTO: description, "city, address", organizer name and email, the date range from `ExhibitionDateFormat.range`, and the rubric translations. Tapping the phone must start an activity whose data is `tel:` plus the number, which I read through the shadow application.

For participants, I set the stub page size to 1 so that seeing three companies proves paging works. I add two exhibitor participations for fresh orgs, wait for them and "МедСофт", and search "мед". I wait until the first extra org is gone, then open "МедСофт" and expect the company About tab. These steps print the screen texts before rethrowing, which helps when paging or search misbehaves. The messaging test taps the Write action on a participant and expects the chat input with the company name.

The access flow turns up the real bug. `requestAccess` in `ExhibitionDetailViewModel` copies only `role` and `accessStatus` from the response into the detail. The participation id and stand-staff flag stay stale, so "My stand" probably has nothing to open right after access is granted. I could reload the whole detail after the request, but the returned DTO already has `id` and `isStandStaff`. Copying them as `participationId` and `isStandStaff` avoids an extra round trip and keeps the local update in one place. I'll also update the doc comment to say the participation is reflected: role, status and stand.

The new test takes the first upcoming exhibition and opens it as a new owner. It requests access, waits for the granted text, taps "My stand" and expects the stand's Materials tab. It also asserts that the stub store now holds a participation for the owner's org. That pins both the UI path and the server side effect.